The shared base class for intrusive linked-list nodes is called CacheUtil3. The name tells a reader nothing: the class is neither a cache nor a utility. It is the node that NodeQueue and NodeRing link through its next2/previous2 fields, and that many definition and helper classes extend. Anyone reading NodeQueue or NodeRing has to look the class up just to learn that it is a list node. I want it renamed project-wide to something that says it is a doubly linked node, with no change in behaviour. This is a readability fix that makes the list code self-explanatory.

Today CacheUtil3 does the work of a doubly linked node. NodeQueue keeps a sentinel of that type whose next2 and previous2 point back at itself when the queue is empty. Every insert method in NodeQueue first checks whether previous2 is non-null, detaches the node with the static CacheUtil3.unlink if so, and then splices it in next to the sentinel. poll takes sentinel.previous2, returns null when that is the sentinel, and otherwise unlinks and returns it. NodeRing follows the same pattern with its own sentinel and cursor. So the class is plainly a list node, and the name CacheUtil3 hides that.

I'm going to call it DualNode. The class carries two link fields, and classes elsewhere in the project link through it. The new name states its role without hinting at caching. Behaviour has to stay identical, so this is a pure type rename. In NodeQueue that covers the sentinel field, the return types of first, firstOrNull, head, peek, getHead, poll and peekFirstOf, the parameters of every add, push, insert and remove variant, and each call to the static unlink.

I considered a softer path: keep CacheUtil3 and add DualNode beside it as a subclass or a thin wrapper, then migrate gradually. That doesn't work here. NodeQueue and NodeRing type their sentinels and parameters against the base class, and all the subclasses extend it directly. With two parallel types, a node of one kind couldn't be handed to a container typed against the other. Java has no type alias, so a clean one-step rename is the only way that keeps everything assignable. The declaring class file itself must be renamed too, while its static unlink and its fields keep their names, which I'll confirm when I open it.

The rename spreads well beyond this file. NodeRing's sentinel, cursor, pollLast, pollFirstStatic, linkAtTail, linkBefore and linkAfter all take or return the type. StoreMode.openCache returns it. A long list of classes extend it and need their extends clause changed: FileGroup, ParamDefinition, BitReader2, ArraySorter, LinkNode, PacketDispatcher, HitsplatDefinition, Cursor, LocDefinition, CacheManager, WindowHandler, ClientResetter, ItemColorLookup, EntityDefinition, Constants3, ObjectDefinition, ErrorWrapper and FixedValueHolder. Probably more casts and locals elsewhere refer to CacheUtil3 as well. I'll search for the identifier across the project, including comments and Javadoc, until nothing is left.

One naming wrinkle needs care. NodeQueue has an instance method unlink(link) that re-queues the node through addLast, and it sits next to the static DualNode.unlink that really detaches a node. They were already told apart by owner, and the rename keeps that, so I'll leave the instance method's name and Javadoc as they are. Some methods also look odd: the null-guarded calls at the top of the static helpers, and insert variants that place nodes the same way. Those are behavioural questions that deserve their own look rather than being mixed into a rename, so I'll leave their logic alone in this change.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the observable queue behaviour is unchanged. An empty NodeQueue should return null from poll, peek and head. poll should return the node that was queued longest ago, as its comment promises, and should leave that node detached. Re-adding a node that already sits in a queue should move it rather than duplicate it. A similar check on NodeRing's pollLast and pollFirstStatic would confirm the ring side too.